Syncing offline leads from Home drops each lead from the offline list as soon as it uploads. The synced list is not saved at that same point. If the sync stops partway, a lead that has already gone out may be in neither saved list. After each upload, that lead should appear in the saved synced list right away. Each lead should be sent exactly once and in order. The Home test should cover a sync of more than one offline lead.

The Home test seeds two server leads and one offline lead, Kiran, then presses force sync. It only checks the end state: counts "3" to "3", three leads on the server, an empty offline list, and Kiran's fields on the last server lead. With a single offline lead nothing is ever half done, so the test cannot tell whether the per-lead step in HomeFragment saves the synced list alongside the shortened offline list. That step removes the first offline entry and calls saveOfflineToLocalLeadList, then bumps the on-screen counter. I am having it also call saveToLocalLeadList with localLeadList, so both lists are stored together after every upload.

To pin this down, I add a second offline lead, Sita. The list and the second count move to four, and Home should list Sita, Kiran, Meena, Ravi. After the click, I wait until the offline list holds exactly one entry. At that point the saved synced list must already be Ravi, Meena, Kiran. Then I wait for "4" to "4" with four server leads. The server order must be Ravi, Meena, Kiran, Sita, which shows each lead went once, in turn. Kiran is no longer last, so the field check reads index 2. One risk still needs a look: whether the second upload can finish before the wait sees the one-entry state.